The ringing service misbehaves in a few ways. If the custom sound file can't be opened, nothing plays and the sound choice is never reset, because the failure doesn't raise an error. Every built-in sound load leaves an asset file descriptor open. When a ring is skipped, the service is never stopped and lingers. A ring that arrives late, after half past, rings once like a half-hour ring but is checked against the on-the-hour enable setting. I want these fixed so that failures fall back to the default sound, resources are released, idle starts end the service, and each ring obeys its own slot setting.

In sound loading, choice 6 reads the "ringcustom" path and calls `pool.load(path, 1)`, then returns straight away. Apart from an empty path, the fallback only runs when that call throws. SoundPool's path load reports an unreadable file by returning 0, not by throwing. So a bad path leaves `soundId` at 0, the preference still at 6, and a silent ring. The fix is to return only when `soundId != 0`, so a 0 falls through to the reset to 1 and the load of sfx/1.ogg. Both asset branches pass `getAssets().openFd(...)` straight into `load` and never close the descriptor. I'll hold it in an `AssetFileDescriptor`, load, then close it. SoundPool probably works on its own copy of the descriptor, but that needs a check. If `close` throws, the existing `IOException` catch handles it.

In `onStartCommand`, three paths return without stopping the service: the under-1,740,000 ms throttle, a slot that is disabled, and the outer else branch. Each gets `stopSelf(startId)`. I'm using the startId form, not plain `stopSelf()`, so that a newer start arriving meanwhile isn't cancelled. The path that calls `ring(cycle)` stays as it is. Whether `ring` stops the service when playback ends still needs a look, or the leak just moves there. The related services now release their wakeful intents and stop themselves. Whether this service is started wakefully, and so also needs `completeWakefulIntent`, is something I should check too.

The key mismatch comes from `cycle`, which treats any minute at or above 30 as a single half-hour strike. `ringcode` only appended "30" when minutes equal exactly 30. So at 3:45 the service rings once but reads "3false", the hour slot's flag. I'm changing the key to use `minutes >= 30`, so both decisions share one boundary. An alternative would be to narrow `cycle` to exactly 30. That would make late deliveries strike the hour count at half past, which seems worse.

Tests should cover these cases:
- A nonexistent custom path: the preference resets to 1, the service tries the bundled sfx/1.ogg, and no exception escapes.
- A start at minute 45: the service checks the "ring<hour>30<am>" flag and rings once.
- Minute 15 and minute 30 keep their current keys.
- A throttled start, and a start for a disabled slot, both end with `stopSelf(startId)`.
- Assets load repeatedly without descriptors piling up.